When replicating a batch control, a failed create of the batch control or of one of its parameters is only printed and then ignored. The run continues, so parameters can end up attached to a stale copy, or to none at all. Any failure should stop the replication instead.

Right now the code builds batchControl_DTO and calls newEntity() inside a try whose catch just calls printStackTrace. If that create fails, batchControl keeps its old value: the previous copy on later passes, or null on the first pass. The parameter loop then builds parameters against that value. The same swallowing happens around batchControlParameter_DTO.newEntity(), so a parameter can be dropped while the run only prints a stack trace and carries on. Either way the result is a partial or misattached replica.

I'll rethrow both failures wrapped in a RuntimeException. That keeps the method signature unchanged and presumably lets the framework roll back the transaction. The alternatives don't hold up. Skipping the parameters on failure, or null-checking batchControl, would still leave partial data. Adding a checked exception would need wider signature changes. The comment above the entity create also needs updating to say that a failure now stops the run. A test should force newEntity to fail on both the control and a parameter, and check that the call throws instead of continuing.